Every screen built on the shared base activity still casts the result of getBinding() to its own binding class before touching a view, as in ((ActivityUpgradeBinding) activity.getBinding()).progressBar in the upgrade screen's runnable. The activities already declare their binding type as a generic parameter, so these casts are noise that hides what the code does and would break silently if a screen's binding type changed. I want all call sites, in the upgrade flow and elsewhere, to reach views through getBinding() directly, with the compiler supplying the type. Behaviour must not change.

Right now UpgradeUiRunnable, in its case 2 branch, pulls every view off the upgrade activity with a cast: ((ActivityUpgradeBinding) activity.getBinding()). That covers the progress bar, the monthly and yearly option rows, their price labels, the purchase button, and the performClick that preselects yearly when it is valid and monthly otherwise. Partway through, it even declares a local ActivityUpgradeBinding binding for the saving text, again through a cast. Other activities do the same thing. CallAlertActivity is declared as BaseActivity<CallAlertBinding> and DialerPreviewActivity as BaseActivity<DialerPreviewBinding>, so the generic type is already there. The casts are redundant wherever getBinding() returns the type parameter.

The fix is to drop the casts everywhere, not to add typed helper accessors or cache the binding in a field. Caching could go stale if the binding is ever recreated. Helpers would add surface area for no gain. Once the casts are gone, imports such as databinding.ActivityUpgradeBinding become unused in ProductFetchRunnable and WelcomeButtonListener, so I remove them. In this runnable the import stays, because the local variable is still typed as ActivityUpgradeBinding. That assignment compiles without a cast only if the upgrade activity is parameterised with ActivityUpgradeBinding, and I should confirm that declaration in the upgrade activity class.

The main risk is a call site whose activity is declared with a raw or wider binding type. There, removing the cast would fail to compile or resolve to the wrong type. I will check each touched class's BaseActivity type argument, including WelcomeActivity's use of WelcomeBinding. I also need to keep the logic exactly as it is: the purchase button is enabled by either valid plan, invalid options stay GONE, the progress bar becomes VISIBLE when productDetails is non-null, and yearly takes precedence in the preselect. CallAlertActivity has some odd parenthesised forms like (activity.getBinding()).categoryRecycler. They are harmless, so I leave them as they are.

Since there is no behaviour change, the compiler is the main check. A useful test would be a UI test of the upgrade screen with mocked product details. With both plans valid, both options should be visible, the purchase button enabled, and yearly selected. With only monthly valid, the yearly option should be GONE and monthly selected. The same idea applies to the alert and preview screens: toggle the seek position and confirm the container's visibility, so that regressions from a mistyped binding would surface.